Several presenters have to cast the values they get from manager observables and API responses, such as coin products, profile posts and linked users, because those sources are untyped. The sources should carry their element types so callers need no casts and mismatches surface at compile time.

Right now `BuyCoinsPresenter` subscribes to `mInAppManager.observeCoins()` and casts each emission to `List<CoinsProduct>` before calling `updatePrice`. It also casts `response.getLinked().getUsers().get(0)` to `User`. `MediaSectionPresenter` does the same with `observePosts(mUserId)` and `List<Post>`. The casts to `List<CoinsProduct>` and `List<Post>` are unchecked. A wrong element type would only fail later at runtime, and the lambda parameter names like `o` hide what flows through. The root cause is probably that these observables and the linked-users list are declared raw or as `Object`. Patching callers with `@SuppressWarnings` would leave that cause in place, so I'd rather give the manager return types and the linked container proper generic parameters.

Once those declarations are typed, the presenters can drop the casts and name their parameters `products` and `posts`. Behaviour stays the same: the existing dispose-before-resubscribe logic and the `mUserId != null` guard are unchanged. `get(0)` still throws on an empty user list, as the comment already notes. Other callers of these managers probably need the same cleanup, and that still needs a look. The compiler mostly pins this down. A test could check that `updatePrice` receives the emitted list and that the first linked user is stored.